The AI face list adapter no longer builds against the current ad helper, native ad and item layout APIs, so the face list screen with its feed ads is broken. Within the adapter, the feed ad row also never requests an ad: it only stores the space id on the ad object. The face list should build again, show each face's name (hidden when empty), and have the feed ad rows load an ad for the configured space and size, with the ad's image view placed in the row's container.

Right now `AIFaceAdapter` reads its feed ad config through `CameraAdHelper.instance.getAdConfig("gromoreVerFeed", "faceList")`. It binds the face name through `binding.nameText`, and it gets the ad's view from `adChoicesView`, both when attaching it to `adContainerView` and when detaching it in `onResult`. It finishes setting up the ad row with `ad.tag = adConfig!!.spaceId!!`. The helper is now called directly as `CameraAdHelper.getAdConfig`, the name view in the item binding is `faceName`, and the native ad exposes its view through `getAdViewImg()`. Assigning a tag does not ask for an ad. Nothing else in the adapter triggers a load, so the row probably stays empty.

I'll rename the call sites in place and keep the existing logic: the name view is still hidden when `vo.name` is null or empty. On any result the ad view is still detached, the ad destroyed, the container cleared and the row removed. The tag assignment becomes `ad.loadAd(spaceId, adSize)`, so the request is made once the listener is registered and the container is ready. I still need to check that `adSize` is in scope at that point and gives the size the container expects.

The surrounding fragment code moves to the same conventions. `getAdapter()`, `onViewReady`, `onPageResult`, `getPage()` and `postEvent` are used there, and the injector now writes `mAIFaceAdapter`. I'll check that these still compile together. A test should pin down four things: a type -2 item triggers a load with the configured space id and size, and the returned view lands in `adContainerView`. A result of any kind destroys the ad and removes the row. The face name is shown only when present. Tapping an ad row still does nothing.